The product-type shop grid misbehaves when loading fails. If the server returns a non-success code without a "data" object, parsing throws before the code is checked. A network error leaves the progress dialog and the pull-to-refresh spinner running, with no message to the user. An empty page during load-more also wipes the shops already shown. Failures should end cleanly, tell the user the network failed, and keep existing results.

Right now the response handler reads jo.getJSONObject("data") before it checks whether "code" equals "0". An error reply without "data" therefore probably throws a JSONException before the code path that handles the result ever runs. I'll move the "data" lookup inside the success branch. In the empty-result branch, adapter.list.clear() runs no matter why the request was made. A load-more that returns nothing then erases the earlier pages. I'll clear only when this is not a load-more, using the existing isLoad flag. The refresh path already clears the adapter itself. There I'll reset isLoad to false before getTagList(), so an empty refresh still counts as a fresh load and a stale true value doesn't block the clear.

The ErrorListener is empty today. That leaves progress showing and mPullRefreshGridView stuck refreshing. I'll dismiss progress, call onRefreshComplete(), and show a short "网络异常，请稍后重试" toast through app. Tests should check three cases: a non-"0" code with no "data" doesn't crash, an empty load-more keeps the rows already shown, and a Volley error stops both spinners and shows the toast.